The filter icon in the timeline tab bar is drawn through a project helper, ComposeHelpersKt.IconImage, and not through Compose's standard foundation Image. The filter action's icon should render through the plain Compose image composable. It should keep the same painter, description, 20-dp size and tinted colour filter. That way it matches the other image call sites that already use that composable.

In case 25 of DispatchedLambda, the else branch builds the filter icon. It loads the navbar_filter painter and the timeline_action_filter string, sizes the modifier to 20.0f and passes a MutableFlowHolder colour filter built from tabState.d. It hands all of this to ComposeHelpersKt.IconImage along with composer18, 384 and 56. The argument order already follows foundation Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. So I can call androidx.compose.foundation.ImageKt.Image directly, fully qualified, and leave every argument alone.

The other route would be to keep routing through the helper. But the ComposeHelpersKt I can see, nested in AppStorePickerComposables, only has a bitmap-based LoadedImage. Its IconImage-shaped use is probably not dependable, so going straight to Image is cleaner. The mask 56 leaves alignment, contentScale and alpha at their defaults, so the null and 0.0f placeholders don't matter. Two things still need a look: whether MutableFlowHolder really works as a ColorFilter, and whether other IconImage callers remain. A UI test should check that the filter icon renders at 20 dp with its content description and tint.